Several interchangeable listener classes are used for plain dialog buttons across the app. They include DismissClickListener, CancelListener and DialogClickListener7, and each takes an integer code. They make callers harder to read and keep consistent. Dialog buttons should all go through one listener class, and every button's behaviour should stay as it is.

In UpdateFirmwareActivity, the firmware-missing notice uses DismissClickListener(16) on its OK button, and the file chooser uses DismissClickListener(15) on Cancel. Other call sites use the same class with codes 0, 1, 6, 8, 13 and 14. SettingsToggleListener uses CancelListener with codes 4, 5 and 6, and PermissionDialogListener uses DialogClickListener7(14). These are parallel classes that each switch on an action code. Having several of them invites drift and makes it unclear which one a new dialog should use.

I'm moving every caller to a single DialogClickListener and keeping each integer code unchanged. Codes from different old classes can collide, though. DismissClickListener and DialogClickListener7 both use 14, and CancelListener and DismissClickListener both use 6. So the merged class's code space needs a careful look: colliding codes must either do the same thing or be renumbered so that each button's old behaviour is kept. In this file only the import and the two constructor calls change. Tests should check that each merged code does what its old class did, especially the colliding ones.